The payment screen, and several other screens, open their SharedPreferences files ("orRecord", "user_id", "getuserInfoAddr", "is_exit") with a bare 0 as the mode argument. A reader cannot tell from that literal that the files are meant to be private to the app, and lint tools flag it as a magic number. The storage mode should be written in a self-explanatory way everywhere these files are opened. Nothing a user sees should change: the same files and keys must be read and written, and data already stored must stay readable.

Right now every access to the order record, the user identity and the saved addresses in this activity goes through getSharedPreferences with the mode given as the integer 0. That covers the handler that stores the full response under "orderReRecord", submitCashPay reading "uid" and the order record, clearUserPreferences, finishAndClearRecords, the back and close paths that check "orderIsGetOn", the driver call button, the fragment code that reads coupons and writes "orderNumber", and onDriveCashInfoEvent. The value works, but the intent, a file private to this app, is only implied, and the same literal appears in HomeFragment, RegistNameActivity and AkeyTaxiActivity as well.

The cause is purely readability. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant keeps exactly the same mode. That matters more than anything else here. If the mode or the file names changed, existing installs could lose the order record that HomeFragment's restoreOrder uses to bring back a ride dialog, or the stored uid and token. So I keep every file name and key string as it is and touch only the mode argument. While I'm at it, I join two of the places where the call was split across lines, in the "getuserInfoAddr" call in clearUserPreferences and the carInfo_service branch, into single lines.

I could pull the repeated "orRecord" and "user_id" names into shared constants or add a small helper that hands out these preferences objects, and the repetition in this file certainly suggests it. But that spreads the change into every caller's logic and mixes a refactor into what should be a mechanical, zero-risk edit. I'd rather do the one substitution consistently now and leave consolidation for a separate step.

Edge cases are few. The inner fragment code calls getContext().getSharedPreferences. The constant is static, so Context.MODE_PRIVATE works there just as it does on the activity. I need to make sure android.content.Context is imported in this activity. It probably already is, since the class passes contexts around, but I'll check so the build doesn't break. The other files that gain the constant need the import added explicitly, and HomeFragment, HomeFragment$47 and AkeyTaxiActivity get it. I should also check RegistNameActivity's imports. Commit semantics, null defaults and key names all stay the same, so the early returns in submitCashPay and onDriveCashInfoEvent behave as before.

Beyond this activity, the same substitution has to land everywhere these files are opened, so the codebase reads one way. I'll do the fragments and activities listed above, then search for any remaining getSharedPreferences calls with a numeric mode in files not touched yet.

Since behaviour should be identical, a test should pin down that it is. An order record written by one screen under "orRecord"/"orderReRecord" must still be read back by the payment screen. clearUserPreferences and finishAndClearRecords must still null out "uid", "token", the address keys and the order keys. A record already on disk from before the edit must remain readable. A static lint check that flags numeric mode arguments to getSharedPreferences would stop the literal from creeping back.